The view binding classes in the common module carry their nullability annotations as d.b.i0 and d.b.j0 and implement an interface called d.i0.c_2. None of these names says what it means. A reader, or an IDE, or a Kotlin caller cannot tell from them which values are non-null and which are nullable, or that these classes are standard view bindings. Rework the binding classes so they use the standard AndroidX nullability annotations and the standard view binding interface. They should read, interoperate and be checked like any other generated binding. Their runtime behaviour must not change.

Every binding class here, ViewMusicFeedBackItemDelBinding included, follows the same pattern. It holds a non-null root layout and its child views. It has a bind method that looks the views up and throws a NullPointerException that names the first missing id. It has two inflate overloads and a getRoot override. The fields, constructor parameters and return values carry @i0, and the optional parent of inflate carries @j0. The class implements d.i0.c_2, and getRoot is its @Override. The names are unclear, but their placement matches @NonNull and @Nullable, and the interface matches ViewBinding with its single getRoot method.

The fix is a mechanical swap. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I replace each @i0 with @NonNull, the one @j0 on the parent parameter with @Nullable, and d.i0.c_2 with ViewBinding. I could have kept the odd types and only documented them, but that leaves Kotlin platform types and lint checks with nothing to read. The standard types are what callers expect from a binding. Method bodies, the lookup order in bind, the exception message and the inflate logic that passes false to the inflater all stay as they are. Only the annotations, the imports and the implemented interface change.

I have to keep the mapping exact. Only the parent ViewGroup parameter becomes @Nullable. Marking anything else nullable would change what Kotlin callers see. getRoot keeps @Override, so the compiler confirms that LinearLayout getRoot() satisfies ViewBinding with a covariant return. The same edit applies to LayoutCollectMusicDirBinding, LayoutBaseTitleBinding, ActivityFeedBackBinding and the other binding classes in the module, so nothing mixes the two naming schemes. The module probably needs the viewbinding and annotation artifacts on its classpath, and I still need to check the build file. Any code that refers to d.i0.c_2 directly, such as a generic base activity bound on that type, also needs a look and probably a retype to ViewBinding.

Tests should pin down that behaviour is unchanged. Each binding should be assignable to ViewBinding, and getRoot should return the inflated root. bind on a view missing both children should throw with the first id in field order, which is tvCancel here. inflate with a null parent and attachToParent false should still succeed.